The exit and logout confirmation dialogs report their result through callbacks named onShown and onHidden. Those names suggest dialog visibility, yet the callbacks actually mean "cancel" and "confirm". That makes callers such as the login screen's back handler easy to misread or miswire. The callback contract should say plainly which button the user picked.

Today ActivityLogin's onBackPressed passes AppConfig.showExitDialog a VisibilityCallback. The exit button calls onHidden, which runs activity.finishAffinity(). The cancel button calls onShown, which does nothing. A back press on the dialog just dismisses it and calls neither. The behaviour is right, but the names are misleading: "hidden" reads like a visibility event, not "the user confirmed exit". The same interface is reused the same way by the logout dialog and the player activities.

I'm keeping the two-method shape and the dialog wiring, and switching to a ConfirmCallback with onCancel and onConfirm. onConfirm takes the finishing logic. This is a rename, not a redesign. AppConfig's showExitDialog and showLogoutDialog change their signatures and calls, and every caller moves together: ActivityHome, VideoPlayerActivity, ExoPlayerActivity, and probably others I still need to check. Whether VisibilityCallback has other users needs a look before removing it.

A test should pin down that confirm finishes the activity, cancel does not, and back-dismiss calls neither.